The subscribe-completion listener for Firebase topics still targets an older, unclear listener interface and older accessors on the toggle listener, settings fragment and preferences. It no longer fits the reworked push notification settings screen. It should work as a plain Play Services task completion callback, like the unsubscribe listener already does. That keeps subscribing consistent: progress is hidden, the topic is marked Subscribed on success, and the rows refresh.

Today the class implements BO<Void> and receives a GO<Void>, so success is checked through the unclear task.e(). It reaches the fragment through owner.owner.fragment and the static PushNotificationSettingsFragment.getProgressView. It matches topics against owner.topicName, saves through saveSubscriptions and refreshes through owner.owner.refresh(). The surrounding code now uses different names. NotificationToggleListener exposes adapter and label. The fragment's progressView is a public property. The adapter reloads through reloadRows(). TopicUnsubscribeListener already implements OnCompleteListener<Void> and checks task.isSuccessful. I follow that same shape rather than bridging to the old interface, so both sides of the toggle read alike.

The class has to become internal. Its constructor takes NotificationToggleListener, which is internal, and a public class cannot expose it. The preferences call moves to setNotificationTopics. I still need to confirm that it persists the same list. The behaviour should stay as it is. Progress is always hidden and the rows always reload. On success only, the first topic whose name equals the label is marked Subscribed and the list is saved. first still throws when no topic matches, as the comment says. A test should cover the success path, checking the status change and the save. It should also cover the failure path, where nothing is saved but progress is still hidden and reloadRows is still called.